AttentionFragment does not build cleanly. Its four view fields carry a bare @BindView with no view id, so nothing ties them to the layout. The refresh setup also calls SmartRefreshLayout methods named only Q and N, which are hard to read and verify. The fragment should bind its list, refresh layout, empty view and hint text, and keep its current refresh behaviour.

Today list_project, srl_refresh, inc_empty and tv_hint are each marked @BindView without a value, so the binder has no id to look up. Each needs the id of its view in the fragment's layout. Here I'm writing the ids as integer literals, for example 2131298153 for list_project and 2131298670 for srl_refresh. The sibling classes I'm fixing alongside, like MyVisitorActivity and NewsFragment, use R.id.list_project, R.id.srl_refresh and so on. Those are easier to read and survive resource renumbering, so a later pass should move these literals to R.id references too. Until then I need to check that every literal matches the intended view, or the fragment will bind the wrong view or crash when bound.

In initRefresh, the calls Q(false) and N(true) become setEnableOverScrollBounce(false) and setEnableFooterFollowWhenNoMoreData(true). That mapping matches the other refresh setups being fixed, so the behaviour should stay the same. The listener wiring is unchanged. A test should inflate the fragment, confirm that all four fields are non-null, and confirm that pull-to-refresh still fires onRefresh.